SubMail SMS sends can go out under the wrong account. The app ID and app key are shared by every SubMail action and are overwritten on each send. When two sends with different platform configs run at once, one request can carry the other's credentials. Each send must use the account from its own context.

Right now SubMailBaseSmsAction keeps appId and appKey in plain static fields. execute writes them from param.getSmsPlatformConfig() before calling sendSms. Subclasses such as SubMailSingleVerifySmsAction then read the fields straight into the "appid" and "signature" of the request body. Another thread can run execute between that write and the read, so the request gets whatever was written last. I considered passing the credentials down as sendSms parameters, which would be cleaner. It would change the abstract signature and every subclass, though. Making the fields ThreadLocal keeps the set-then-read shape, and subclasses only switch to appId.get() and appKey.get(). That only works while execute and sendSms stay on the same thread, which is probably true but worth a check.

The values are never removed after a send. A pooled thread keeps the last credentials until its next execute overwrites them. That is harmless only because execute always sets them first, and a remove in a finally block may still be worth adding. The Aliyun base class has the same shared-static pattern and needs the same treatment. A test should run two concurrent executes with different configs and check that each request body carries its own appid.